In the collected-radio list, when a station's stored JSON can't be parsed, the row only shows a toast and keeps whatever name and logo a recycled view had before. That shows the wrong station. Such rows should show a blank name and no logo instead.

In the adapter's row binding, itemname holds the station as a JSON string. It gets parsed with Gson into a GbCollectItem inside a try block, and a failure shows a toast. The logo and subtitle are set only when collectItem is non-null. Since list rows are recycled, a row whose parse fails leaves my_collect_item_iv and mNameTextView holding the previous station's data. The comment above the try block describes exactly that behaviour.

The simplest fix is an else branch on that same null check. It calls imageLoader.displayImage with a null URI and the same newsOptions, so the loader drops any pending load for that view and shows its empty placeholder. It also sets the name text to an empty string. I'm going through the image loader rather than clearing the ImageView directly, because a direct clear could be overwritten by a stale in-flight load. The comment needs updating to match.

A test should bind a row with valid JSON, then rebind the same view with malformed JSON. After the second bind, the name should be empty and the image should not be the earlier logo.